In an auction's lot catalogue, typing a lot number into the search box does nothing to help a user find that lot. In a long catalogue, someone who already knows the lot number from a printed catalogue or the auctioneer still has to scroll until they reach it. While the search box is open, typing a lot number should offer a one-tap way to jump straight to that lot, so that it lands on screen. The offer should go away when the search is closed.

Today AuctionLotsActivityBasePresenter reacts to search text only when the search view is iconified, and then it just calls invalidateOptionsMenu. When the view is open and the user types, nothing happens. onSearchViewClose likewise only refreshes the options menu. So a typed lot number has no special meaning, and the lot list stays where it is.

I want the presenter to handle the non-iconified branch by passing the new text to the activity through updateJumpToLotPopupText. The activity shows a small jump-to-lot popup for that number, and tapping it scrolls the list to the matching lot. On close the presenter calls hideJumpToLopPopup so the popup does not outlive the search. The name has an odd spelling, but it has to match the activity method exactly. I prefer an explicit popup over jumping on every keystroke. A partial number like "1" would otherwise yank the list around while the user is still typing. A popup also leaves the normal text search usable. Edge cases belong in the activity and probably still need a look there: text that is not a lot number, a number that is not in this auction, and clearing the query.

The test in BrowseJobsTest opens the first upcoming auction and reads the lot titles and lot_number values from the lots response. It confirms that the last lot's title is reachable by scrolling but is not on screen at first. It then opens mSearchView and types the last lot number without submitting. It waits for getJumpToLotPopup to be shown, clicks it, and asserts that the last title becomes visible. That needs CatalogBaseActivity to expose mSearchView and getJumpToLotPopup to the test.